The roll topic bean's field types no longer match what the roll builders and other callers expect. The title flag is a string, optional is an int and encrypt is a boolean, so assignments from the builders fail to compile. The bean should accept the types the callers already use.

In RollTopicDataBean, `title` is a nullable String sitting next to the Int `isTitle` flag. `isOptional` is an Int and `encrypt` is a Boolean. The roll builders set `title` as the title flag, treat `isOptional` as a Boolean and `encrypt` as an Int, so their assignments don't type-check. RollTopicBean needs the same `isOptional` change to Boolean, plus `miniPick`. I'm changing the types to what the callers use rather than adding conversions at every call site.

I keep `isTitle` as the stored Int. `title` becomes an Int view onto it, so both names stay in sync. Its setter needs an explicit @JvmName value because Kotlin already generates `isTitle`/`setTitle` names for `isTitle`, and the two setters would clash on the JVM. Java callers probably need a look. Anything that read `title` as text has to move elsewhere. Serialized beans stored under the old field types also need checking. A test should set `title` and read `isTitle` back, and do the reverse, checking both give the same value.